In mergePdf, the PDFMergerUtility instance is stored in a variable named `ut`, which tells a reader nothing about what it is. Rename it to something descriptive so the merge code is easier to read and maintain. Merging behaviour must stay exactly as it is.

mergePdf creates a PDFMergerUtility in a local called `ut`. It adds each file in the list as a source after `filterNotNull()`, sets the destination stream to a FileOutputStream on a timestamped PDF in externalCacheDir, and calls mergeDocuments with MemoryUsageSetting.setupTempFileOnly(). If an exception is thrown, it prints the stack trace and returns null. The name `ut` is unclear. The object's only job is merging, so `merger` says what it does and fits the comment about buffering the merge in temp files.

This is a pure rename within one function. The local is not visible outside mergePdf, so no other code needs to change. The three uses are addSource, destinationStream and mergeDocuments, and all of them move to the new name. The filtering, output path, memory setting and error handling stay the same. An existing merge test, or a simple check that merging two small PDFs still gives one output file, is enough to confirm nothing changed.